The builder can only read and save synchronously. To get cache-backed reactive loading, callers still have to call the Rx utility directly and pass the class, handler list, id, read index and flags by position. I want the builder to take an upstream Observable and return one that serves the cached value when there is one and otherwise emits and stores the source. Callers should also be able to force a fresh fetch, and with rx caching on, get the cached value first and then the fresh one. Source errors must still reach the subscriber.

Right now the builder collects a class, a list of IO handlers, an id and a readAt index. Its only read path is the synchronous with(), which calls get on the handler at readAt. The reactive behaviour already lives in RxMCacheUtil.wrap, which probably takes the source, class, handlers, id, a force flag, the read index and an rxCache flag. The builder has no way to set force or rxCache and no way to hand over a source, so anyone who wants the reactive path skips the builder entirely.

I'll add fluent force(boolean) and rxCache(boolean) setters next to readAt, both defaulting to false. I'll also add an overload with(Observable<T>) that passes the builder's state straight into RxMCacheUtil.wrap. An overload reads naturally beside the synchronous with(), and delegating means the caching logic still lives in one place instead of being copied into the builder. I'd rather reuse wrap than rebuild the cache-then-source logic from handlers.get.

The tests need to pin down four behaviours. With nothing cached, the source item is emitted, the stream completes, and a later synchronous with() returns it. With a cached item, only the cached item is emitted. I'll check that the source is never subscribed by using a PublishSubject and asserting hasObservers() is false. With force and rxCache both on, the cached item comes first, then the fresh one, and the fresh one replaces it in storage. A source error reaches the observer as the same exception type. I won't cover force without rxCache here. How wrap behaves in that case still needs a look before I'd assert anything about it.

wrap probably does work off the calling thread or posts to the main looper, so a bare test() could finish before anything arrives. Under Robolectric I'll add a helper that idles the main looper and sleeps briefly, up to 200 rounds, until the observer terminates. A small formatter then asserts completion and joins the emitted names so the order of emissions is easy to compare.